The shared helper class `a.b.k.r` exposes its utilities under one-letter names like `a`, `b` and `c`, several of them overloaded. At call sites such as the category list adapter, it is hard to tell which helper converts script and which gives a text size. Give them descriptive names so callers read clearly.

Today the category adapter's child and group views call `a.b.k.r.b(context, text)` to put text in the user's chosen simplified or traditional script. They call `a.b.k.r.a(context, level)` to get the font size for a level. In `r` itself, `a` is overloaded four ways: script conversion, text size, bitmap scaling, and the picked-image copy. `b` is both the preference check and the conversion. `c` loads a bitmap. The names say nothing, and overloading makes a wrong call easy to miss. I am giving each method a name after what its doc comment says: `convertScript`, `isSimplifiedChinese`, `toChosenScript`, `textSize`, `loadBitmap`, `scaleToScreenWidth` and `copyPickedImage`. Behaviour stays as it is. The levels 3 and 4 here are unchanged.

Every caller has to follow the renames. That covers this adapter, the search result and medicine list adapters, and the view medicine activity, whose comment mentioning `r.c` also needs updating. Other callers, such as the image-picking code, probably exist and need a look. The compiler will catch any that are missed. No new test is needed. Existing behaviour, the script chosen and the clamped sizes, should still pass.